AFileActionGeneral still builds on ActionOptionsPanel, while related dashboard panels are being moved onto the shared GridBagPanel base. This one should share that base too, so all option panels use the same layout container and nothing still leans on the separate options-panel class.

AFileActionGeneral extends ActionOptionsPanel and implements ActionListener, ItemListener and FieldListener for a dashboard owner. Across the module, classes are consolidating onto common types. AGetUserInput moves from GridBagLayoutPanel to GridBagPanel, and listener types are unified under TextChangeListener. This panel should follow the same path, so I'll switch both the import and the superclass to GridBagPanel. Swapping the base class is the smallest change. Wrapping a GridBagPanel inside the existing class would leave two parallel hierarchies.

The risk is anything this class inherits from ActionOptionsPanel. That could be addComponent overloads, constructor arguments, overridden hooks, or helpers the body calls. I still need to check each one against GridBagPanel and adjust calls that don't line up. Callers that hold this panel as an ActionOptionsPanel reference would also need updating. The FieldListener interface stays as it is. A test should check that the panel constructs, lays out its components as before, and still forwards action, item and field events to the owning dashboard.